The app's shared cache is reached through a one-letter field, `A.c`, so test and app code say things like `A.c.setMemberId`, which tells a reader nothing. It should read as the cache wherever the member id, GCM id or beacon list is used, so the code explains itself.

Today every caller reaches the member id, the GCM id and the beacon list through `A.c`. The push-registration test seeds `A.c.setMemberId("U0001")`, starts `InitActivity`, and then checks that the posted form is `"gcm_id=" + A.c.getGcmId() + "&member_code=U0001"`. The name `c` hides what the object is. Renaming the field to `cache` fixes that at the source. Adding a second alias would leave two names for the same object, and leaving it alone keeps the cryptic name, so a straight rename it is.

The rename has to reach every user at once, or the build breaks. That means this test, the other tests that sign in by setting the member id (News, Member, BeaconService, Api and the rest), and probably the app code that still needs a look. No behaviour changes: the same getters and setters are called on the same object. The existing tests only need to compile and pass as before. In this test that means the form still carries the cached GCM id and member code U0001.